Device-control code is spread across many packages under different names, each with its own entry point and query method names. UI code such as FilteredDeviceFragment has to import whichever variant it happens to use. We want a single controller that all screens and widgets share, so the UI talks to one consistent API.

Right now FilteredDeviceFragment imports DeviceController from app.data.source. In initFilters it obtains the store through DeviceController.forContext(null, getContext()). Other fragments, tiles and widget activities pull a DeviceController from one of several packages, such as app.backend.client, app.service.control or app.core.lib.client.api. The accessor and query names differ as well: forContext, createForWidget, findDevices, queryDevices and getDeviceRecords. Any shared behaviour has to be kept in sync across all of these variants. I am moving every caller to app.dashboard.service.DeviceController instead of keeping adapters for the old names. One class with one vocabulary is simpler than wrappers that would hide the split.

In this fragment that means changing the import and calling getInstance(null, getContext()) with the same arguments. The null first argument and the shared-preferences handling after it stay as they are. The other callers move to the same class: widgets use create, and the various query methods become getDevices. The remaining call sites still need a check that none of them refer to an old package. A test should confirm that initFilters still gets a usable store when the context is null, and that filtering gives the same device lists as before.